The method in ProjectRepository2 that loads one organization's projects is called as if it ran a free-text search. Its parameter is named "query" and its doc comment says it "filters by query". In fact it takes an organization id, and MainActivity passes organization.getId() to it. Anyone reading either side is misled about what the call does. The name and documentation should describe loading an organization's projects, ordered by bookmarks, with no change in behavior.

Today MainActivity has two places that choose between loadProjects() and the other repository method. Both check whether organization is null, and in the else branch both call searchProjects(organization.getId()). Inside the repository, that argument goes straight into ProjectsByOrganizationOnSubscribe. The results are flat-mapped through ListToObservable, sorted with ProjectBookmarkComparator, passed to attachOrganizations, and subscribed on Schedulers.io(). Nothing treats the argument as a search string. The only problem is the name: "searchProjects(query)" suggests filtering by text when the method really loads by organization id. I am renaming it to loadOrganizationProjects(organizationId) and rewriting the doc comment to match. I prefer that to adding a new method, because a new method would leave a misleading duplicate behind.

Because this is a rename, every caller has to move along with it. That means both call sites in MainActivity, which keep their bindUntilEvent and observeOn(AndroidSchedulers.mainThread()) chains unchanged. Any other callers or mocks of searchProjects elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a given organization id still produces only that organization's projects, in bookmark order.